The item view-type models and the module bundle are now Kotlin classes with properties. The purchased-module click listener is also being merged into the shared module click listener that the other module view holders already use. The coding-data row view holder has not caught up: it still calls the old getter and setter methods and imports the old listener, so the project no longer builds. The holder needs to compile against the new models and the shared listener while rendering and handling clicks exactly as before. Users must see no change in titles, visibility, backgrounds, padding, dividers or the inactive state.

Today the coding-data view holder reads everything from its CodingDataItemViewType through Java-style accessors: getMetaData(), getDate(), isDateVisible(), isSeen(), isCurrentEntity(), isOnNextActivityPage(), isOnSelectPage(), isOnDailyPlanPage(), isActive(), getShouldVisible() and getSelvoLiaModuleBundle(). In the inactive path it also calls setActive(false) on the bundle. Its click listener type comes from app.purchasedmodule. The other view holders that change alongside it, such as the video lesson and test item holders, are switching to reading the same kinds of fields as Kotlin properties and take a ModuleClickListener. That tells me the models are now declared in Kotlin with vals like isDateVisible and metaData. For such members Kotlin exposes no callable isDateVisible() from Kotlin code, so the existing calls fail to resolve.

The fix is mechanical. I replace each accessor call with property access: type.metaData, type.date, type.isDateVisible, type.isSeen and so on. shouldVisible loses its get prefix. The bundle write becomes bundle.isActive = false, which probably maps to a var on the Kotlin bundle class and still runs before the bundle goes to the binding. getTitle(context) takes an argument, so it stays a function call. The binding calls such as setListener, setModule, setText and setVisibility are left alone. They belong to generated binding and Android view APIs, which this work does not touch.

For the listener, I could rename every parameter type in bindActive, bindInactive and bind to ModuleClickListener. Instead I import listeners.ModuleClickListener under the alias PurchasedModuleClickListener. The alias keeps the three signatures and the holder's vocabulary the same, which limits this step to compiling against the new types. The cost is that a reader may expect a separate interface, so a later cleanup can drop the alias. I still need to confirm that the shared interface offers every method the layout binding invokes on the listener. The binding's generated setListener probably expects a specific type, and the layout variable likely needs its type updated to match. That lives in the layout XML and still needs a look.

Nullability needs care. The inactive path keeps the `!!` on selvoLiaModuleBundle, so a missing bundle there still crashes early rather than binding a null module. The active path still passes the value straight to setModule, nullable or not. The video lesson holder dereferences its bundle without `!!`, so the nullability may differ between view-type classes. I keep exactly what this holder had rather than guessing. The boolean properties must keep the meanings of their old getters. In particular the seen branch still overrides the date-visibility decision for titleView, and the current entity still gets no listener.

Other holders need the same treatment, and some appear in this same work. Anything else calling the old getters on these models, or referencing the app.purchasedmodule listener, will also fail to compile. I need to search for remaining references, including adapters that construct this holder and pass the listener in, to check that they hand over the shared type.

A test should confirm behaviour is unchanged. Binding an active, seen item shows the tick icon and the metadata text. An inactive item whose isDateVisible is false hides titleView. An inactive item ends with its bundle's isActive set to false and shows the date prefixed with a bullet. A current entity gets the grey background and no listener. Select-page and daily-plan items get their backgrounds and layout params, and next-activity items get the dimmed divider.